The parameter names of the sticker and text adjustment dispatch method in StickerService do not match what the flags actually do. A flag called "isRotate" is passed into AdjustText's apply-to-all-subtitles slot. "isCreateNewLayer" only decides whether a pending history record is created. "isMoveLayerToTop" ends up in the text-bounds slot. Callers are easily misled into passing the wrong values. The method signature should describe the real behaviour, and runtime behaviour must not change.

Right now dispatchAdjustment takes three booleans whose names describe intent, not effect. The first, isRotate, is handed to the AdjustText constructor in the position after the two literal false arguments. For text, that slot means "apply to all subtitles", so I'll call it applyToAllSubtitle. The second, isCreateNewLayer, is only read in the final branch. There it picks operationService.executePendingRecord over executeWithoutRecord, which the existing comment already describes as creating a pending record, so pendingRecord fits. The third, isMoveLayerToTop, goes into the last argument of both AdjustText and AdjustSticker. I'm treating that final slot as "force update text bounds", though I should confirm that AdjustSticker's constructor uses its last parameter the same way as AdjustText's before settling on forceUpdateTextBounds for both.

I'm only renaming the parameters. Every argument keeps its position, every literal stays in place, and control flow is untouched, so callers compile and behave exactly as before. I'm not reordering or splitting parameters, because that would force changes at every call site and risk swapping booleans silently. It's still worth checking that the callers pass values matching the new meanings. A caller that passed true for "rotate" now visibly applies to all subtitles, and that may expose an existing mismatch. A test should confirm that pendingRecord=true routes to executePendingRecord and false to executeWithoutRecord, and that the two other flags reach the expected AdjustText and AdjustSticker fields.